The drama comment screen still calls the game request service by old method names for loading new comments and liking a comment. The service interface has been renamed, so these calls have to use the current names. Until they do, the screen won't compile against it. Paging and like behaviour must not change.

DramaNewCommentFragment loads one page of 20 comments through getDramaComments, passing dramaId, pageNum from page() and pageSize 20. That request serves both refresh and load-more. Liking an opinion goes through likeOpinion with opinionId. The service interface behind GameReqService now uses different method names: getNewCommentList for the new-comment list and likeComment for liking. That is probably a move to match the backend's naming. The old calls no longer line up with it. I'll switch only the method names and keep the FormReq parameters and the subscribe handling exactly as they are. Adding alias methods to the interface would just keep two names alive for the same call.

Other callers need the same renames. DramaHidderCommentActivity uses likeComment and getFoldedCommentList. The filter dialog, the like list, the score, rank, room, ending, join, selected-list, scene-unlock and user-like screens follow the same pattern. Any remaining callers still need a check. A build is the main test. After that, I'd confirm that paging returns 20 items per page and that the like call still sends opinionId.